The signed-in user's profile is held in a static field on AppConfig called imageSource, and the login flag is called imageCacheEnabled. Neither name says what the field holds, so code that checks "is this my own space" or "can I follow or message this person" reads as if it were about images or caching. That invites misuse and makes review harder. The fields should be named for what they are, the current user's info and whether someone is logged in. Every screen that reads them, such as the user-info, user-data and Sina/QQ registration screens, must keep behaving exactly as it does now.

In UserInfoActivity, AppConfig.imageSource is the current user's UserInfoBean. It is compared by nickname and by getUserIdOrDefault to set isFromAt, which marks the viewed space as the user's own. It is also checked before following, both in the click path and after login in onActivityResult, to show "不能关注自己". openPrivateMessage uses it to refuse messaging yourself when the nicknames match. Other screens treat it the same way: RegisterSinaBaseActivity creates a new UserInfoBean into it, and UserDataActivity binds the profile fields from it. So the field plainly holds the user, and only its name is wrong. The same goes for imageCacheEnabled, which a comment says completeLogin sets. It is a logged-in flag.

I'm renaming the AppConfig fields to userInfo and loggedIn and updating every reference, rather than adding accessor wrappers or aliases next to the old names. Two names for one static would let the old, misleading one survive. A straight rename lets the compiler find each use. The same rename has to reach UserDataActivity, RegisterSinaBaseActivity, RegisterQQBaseActivity, and probably other readers I still need to search for, along with comments that mention the old names, such as the one about completeLogin.

Behaviour must not shift. The null guard before the isFromAt comparison stays as it is, and the follow and message paths still dereference the field without a null check, exactly as before. I'm not touching that here. Because this is purely a rename, a test can pin down that with a signed-in user whose nickname or id matches the viewed user, isFromAt is true, and that follow is refused when the ids match and message when the nicknames match, with the same toasts. With no user, or with an empty userName, isFromAt stays false. Registration screens should still choose the relogin or register toast from the login flag.